The web-content screen's activity class has collected clutter that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, and it imports a widget class only for one of those casts. It also keeps local variables that just copy another value once: a stored self-reference, a page URL, the cookie sync manager, and two copies in the geolocation prompt handler. I want the class tidied so it reads directly, with behaviour left exactly as it is: the same pages load, cookies sync, ads show, and geolocation prompts answer the same way.

The activity's onCreate finds the WebView with an explicit cast to WebView. It finds the content ad container with a cast to LinearLayout before handing it to AdLoader.loadAd. With a compile SDK where findViewById is generic, both casts are noise, because the target type is inferred from the assignment or from the parameter. The LinearLayout import exists only to support the second cast. I still need to confirm that loadAd's parameter type drives the inference. If it were declared as a plain View or were overloaded, the call could resolve differently, so I'll check its signature before dropping the cast.

Several locals are pure aliases. The final `activity` in onCreate exists only so the anonymous download listener can call startActivity. Inside an inner class, Html67474.this is the same object, and the rest of the file already uses that form, for example Html67474.this.refreshItem in the page-finished handler. Switching to it removes the odd extra name and makes the file consistent. I prefer it to keeping `activity` and using it everywhere. The qualified form is already the prevailing style, and an outer local forces readers to check that it is never reassigned.

The `pageContent` string is used once, right after it is built, so I can inline the asset URL into loadUrl. The concatenation, "file:///android_asset/Html67474" plus html, stays identical. In onPageFinished, `syncManager` only calls sync(), so CookieSyncManager.getInstance().sync() says the same thing. The existing comment about running createInstance before any getInstance call still applies and stays put, as does the comment about flushing cookies after each page.

The geolocation prompt copies the enabled flag into `allow` and the callback into `safeCallback`. The name safeCallback suggests some protection, but it is just the same final reference as the `callback` parameter, so it misleads. I'll read Html67474.this.geolocationEnabled directly in the condition and use `callback` in all three places: the immediate deny, the immediate grant, and storing it in geoCallback for the permission result and dialog listeners. One subtle point is that `allow` snapshotted the field at the start of the method. Reading the field directly happens at the same point, before any branching, and nothing in between writes to it. So the result is the same.

Nothing outside this class needs to change. Apart from the loadAd signature check, I should confirm that no other part of the file relies on the LinearLayout import. Otherwise removing it breaks compilation, which would at least show up immediately. I'm leaving the restoreState branch, the deny-without-asking behaviour when geolocation is off, and the rationale dialog flow untouched.

Since this is meant to change no behaviour, tests should confirm equivalence rather than new outcomes. The asset page should still load from the same URL when html is non-empty, and saved state should restore otherwise. The ad should still be placed in the content layout. A document link should still launch a view intent, falling back on ActivityNotFoundException as before. With geolocation disabled, the callback should get a denial without any permission request. With permission granted, it should get an allow with retain set to false. Otherwise the callback and origin should be stored for the later result.